The relief composition code in EffectChain is hard to follow because its names don't match what they hold. `compose` calls its inputs a depth map and an "HQ image path". In fact they are the relief image and the background, and `render` needs a comment to explain which is which. The working pixmaps have names like `mergeHQ` and `framebufferProper` that say nothing about their role. Some comments just restate the code. I want the relief pipeline to read clearly in its own terms, with rendering output and resource handling exactly as they are today.

Today `render` checks whether `ReliefConfig.displayMode` is 1, 2, 3 or 4. If so, it calls `compose` with `ReliefConfig.reliefImagePath` and `ReliefConfig.backgroundPath`. Inside `compose` these arrive as `depthMap` and `imageHQPath`. The relief texture is `depthLQ`. The background pixmap is `mergeHQ`. The final canvas is `framebufferProper`, and its texture is `framebufferProperT`. `createMask` takes the relief under the name `imageLQ` and returns a pixmap called `mask2`. The comment in `render` even claims the second argument is "the vignette path". That is wrong: it is the background, which gets stretched over the whole output before the vignetted mask is drawn on top. The names describe some depth/quality split that the code doesn't actually have, so every reader has to translate them back.

The fix is purely a rename, in the vocabulary the config already uses. The parameters become `reliefPath` and `backgroundPath`. The texture becomes `relief`, the background pixmap `background`, the output canvas `composed` and its texture `composedTexture`. In `createMask` the parameter becomes `relief` and the result `maskPixmap`. Once the parameter names say what they are, the explanatory comment in `render` is no longer needed, so I drop it. I could instead keep the old names and correct that comment, but that keeps the translation burden. The names are local to two methods, so renaming them is cheap.

While I'm here I remove two bits of noise. The first is the single-use `tmultiplier` local, which is always 1.0f; I pass 1.0f straight to `u_tex_multiplier`. The second is the "4 = triangles" comment beside a call that already passes `GL20.GL_TRIANGLES`. The same comment appears next to the screen-quad draws in BlurPass, PostProcessor and NormalMapPass, so I remove it there as well for consistency. I leave the vignette-before-relief unit comment in the mix step, because it records a real constraint. I keep the other explanatory comments with the new names: the recorded size, the embossDepth scaling example, and the centring example.

The main risk is changing behaviour by accident. `relief` is reassigned when `postPass == 1` and `effectType > 0`, so the rename has to carry through to that reassignment. It also has to reach the later `relief.a()` call, so that the object released at the end is still whatever the variable holds at that point. `width`, `height`, `natW` and `natH` must still be read before that reassignment, so that they reflect the unprocessed relief image. The composed pixmap still takes its format from `relief.r()`. It must still be wrapped into a texture before it is disposed, and the comment about that ordering now refers to `composed`. The loading branches on `customImageFound` and `customBackgroundFound` keep their `f_2.e.b` / `f_2.e.a` choice unchanged.

No callers outside this file should need changes. `compose` keeps its signature apart from parameter names, so positional calls still work. `createMask` is private. I should still search the project for anything else that calls `compose` and check that its arguments are in relief-then-background order, since the new names now make that order explicit.

A test should pin down that nothing visible changes. It should render each display mode from 1 to 4 with `postPass` set to 0, 1 and 2 and a non-zero `effectType`, and check that the returned texture has the same size as before. That size is the aspect-fitted dimensions times `embossDepth`. The test should also check that the mask is still centred, and that `width`/`height` still report the natural size of the relief image. It should confirm that the relief, background, mask and noise resources are all still released once per call.